SodaReadyState still looks up its display text through the old common Messages lookup, while the rest of the codebase is moving to the shared translator in the util package. Localized text should come from one place, so this enum should resolve its texts the same way.

SodaReadyState takes an int code and a text key in its constructor. It wraps the code with ApCmdU8.valueOf and resolves the key right away through Messages.INSTANCE.getMessage, so each constant's text is fixed when the enum class loads. The other enums in this package and the GUI classes are being moved to ResourceBundlePAP.TRANSLATOR.translate. If this one stays on Messages, the old lookup stays alive only for it, and translations could differ between the two sources.

The fix is small. I swap the import for ResourceBundlePAP and call translate(textKey) in the same spot. Timing stays the same: the text is still resolved once, at class load, and getText keeps returning that cached string. The ErrorFactory import and the code handling stay untouched. A test should check that each constant's getText matches TRANSLATOR.translate of its key. That catches any key that the new bundle does not carry.